The odds index screen inside match details no longer fits the rest of the module. Its layout's pager and tab bar now have descriptive ids, and the analytics helper reports odds tab switches through a differently named call. Because the fragment still uses the old binding names and logging call, it probably fails to build. It should keep working as before: picking or re-picking a tab opens the matching page, and the tab follows the current page. Each tab switch is still reported to analytics, now as an odds-type switch.

Right now `IndexFragment` reaches its `ViewPager` through `binding?.noScrollViewPager` and its tab bar through `binding?.commonTabLayout`. It sets the `MatchTabAdapter`, turns scrolling off with `setScroll(false)` and keeps `offscreenPageLimit` at 4. Its page change listener sets `currentTab` from `onPageSelected`. It loads tab data from `IndexStatsBuilder.buildIndexTabs(hostActivity)`. Both `onTabSelect` and `onTabReselect` set `currentItem` and call `EventLogger.logIndexTab(position)`. The same kind of id cleanup is going through the module: `LiveFragment` moves from `c`/`b` to `vpLive`/`commontabLive`, and `MacthDataTabFragment` moves to `includeEmptyview` and friends. So the generated binding for this layout probably exposes `vpIndex` and `commontabIndex` now, and the old property names stop resolving.

The fix is to point every binding access at the new names and to call `EventLogger.switchMatchOddsType(position)` where the old logging call was. I could keep the old ids in this one layout, but that would leave this screen out of step with the rest of the module's naming. Nothing else should change. The adapter, the offscreen limit of 4, the disabled swipe, the reselect path that sets the page and logs again, and the tab-to-page mapping all stay as they are. I still need to check that the layout XML really declares these two ids. I also need to check that nothing else in the file uses the old names, and that `switchMatchOddsType` accepts a tab position with the same meaning as before.

A test should pin down three things. Selecting or re-selecting tab N sets the pager to page N and logs `switchMatchOddsType(N)`. Changing pages updates the tab bar's current tab. The tab list from `buildIndexTabs` stays in the same order as the fragments list, because the listeners assume that index i means the same thing in both.